The company edit screen leaks resources as it moves through its lifecycle. Each time the activity returns to the foreground, another background timer gets started. When its data is reloaded, the old page fragments pile up beside the new ones. The background work also keeps running after the screen is closed. I want exactly one of each, with the timer stopped once the activity is gone.

Right now onStart builds a new single-thread scheduled executor every time it runs. Any stop/start cycle, such as going home and coming back, leaves the previous executor alive and puts a second one beside it. onDestroy never shuts the executor down either. So its thread probably outlives the activity and keeps the activity referenced. I'll return early from onStart when scheduledExecutorService already exists, and call shutdown() in onDestroy. I could shut it down in onStop and rebuild it in onStart instead, but the comment says beginCycle only becomes true after change() runs. Keeping the one executor avoids having to reschedule that cycle.

initData replaces the fragmets list without touching the fragments the fragmentManager already holds. Their views also stay in the viewPager. When the list is non-null I'll first run one transaction that removes each old fragment's view from viewPager and removes the fragment itself, then commit. The first call, with a null list, is skipped. A test should recreate the screen, cycle onStop/onStart and check that only one executor exists. Calling initData twice should leave only the new fragments.